MultiScreenStringAction's kind 1 branch casts its target to the unclear H.M0_2 type. Readers can't tell what state it holds, and it may not line up with the Compose MutableState that MakeupStudioScreenKt now uses. The cast and the class comment should name androidx.compose.runtime.MutableState.

Right now invoke switches on kind. Case 0 passes a String to gapMessage. Case 1 casts target to H.M0_2 for MakeupStudioScreenKt.selectCustomStyleIndex. Case 2 passes a Function1 to invokeWithCallback. Every other kind falls to the D4.l_2 branch. The class comment lists the same four target types. The same opaque H.M0_2 cast shows up in several sibling thunks, such as PlaybackCacheStringAction and ScreenDispatchAction, and they are all moving to Compose's MutableState. This class should match them, or its kind 1 cast will disagree with what selectCustomStyleIndex probably expects after the sweep.

I'll write the fully qualified name inline in both the cast and the comment rather than add an import. It occurs only once in code, and PlaybackCacheStringAction does the same. I'm leaving the String, Function1 and D4.l_2 branches alone. selectCustomStyleIndex's parameter type still needs checking so it accepts MutableState. A test should confirm that kind 1 with a MutableState target reaches selectCustomStyleIndex, and that a target of the wrong type still throws ClassCastException.